The search UI code that reads from KeywordSearchForm doesn't compile. It tries to read the form's title, keyword query and keyword-field set, but those are private to the form. It also uses names that don't match what the form exposes. The search screen needs read access to these values so it can sync the typed keyword and show the correct title.

KeywordSearchForm keeps keySearchTitle, keywordsQuery and filterSet private. filterSet is the hash set of "keyWord" and "filter" that names the model fields the keyword text maps to. The ComposeSearch composable passes the title and query to ComposeBaseSearch. Its LaunchedEffect and the closure that syncs textQuery also need to loop over the keyword keys. Because of that privacy, callers can't reach any of these values. I'll drop the private modifier on these three so they become internal-visible members of this internal class. The alternative is adding separate getters or renamed aliases like title or filterKeys. That would just duplicate state.

The callers need to use the real names: keySearchTitle, filterSet and targetState. Search state and flex data probably come from FormViewModel as targetState and flexGroups, but that still needs a look. formValue and onUpdate stay private. It is a public HashSet, so anyone holding the form can mutate filterSet. For now only the search code reads it. A test should check that typing a query writes it into both keyWord and filter on a map model. It should also check that on a data-class model only the first matching property is set.